The chart text-size helpers in TaChartConstants have misleading names. The method that scales a font size through the screen adapter is called as if it formatted a price, and the 24 default text size is called "digits". Rename them so every chart call site clearly shows it is working with font sizes.

Today MacdChart's info row calls TaChartConstants.getDefaultDigits() for the paint's text size and again for the baseline offset of both drawText calls. That value is just the default font size of 24. Its sibling formatPrice(Activity, double) never formats a price. It asks ScreenAdapter to scale a font size and falls back to that same 24. The names hide what the code does. I am renaming rather than adding aliases, so no old misleading entry point is left behind. The new names are getDefaultFontSize and scaleFontSize. I am also dropping the needless sizeTW temporary.

Behaviour should stay the same. The returned numbers do not change, including the case where the adapter is null. Every caller has to move with the rename: the MACD and KD chart tooltips, IndicatorChart.dpToPx and its comment, the KdChart comment, ChartPainter and HistoryTendencyView2. Other callers probably exist elsewhere, so the build needs a check. A test should pin that the default is still 24 and that scaleFontSize returns the adapter's value or the fallback.